Error handling in the data screen (reset, send and update) calls toString() on Entegrasyon.HataMesaj, which is already a String. The same redundant call turns up elsewhere in the codebase. It is harmless but noisy, and linters flag it. Remove these no-op conversions so the code reads cleanly, without changing the messages users see.

In ActVeri, three failure branches build a message the same way: they start with a default text such as "Hata oluştu.", and if Entegrasyon.HataMesaj is not empty they replace it with Entegrasyon.HataMesaj.toString(). HataMesaj is a String, since isEmpty is called on it and other screens assign "" to it, so toString() just returns the same object. Assigning it directly gives the same message. I'm not adding a null check here. The existing code already dereferences HataMesaj with isEmpty() before it reaches toString(), so dropping the call does not change what happens when it is null. Whether HataMesaj is normalised to "" before these points in ActVeri is worth a separate look, as it is in some other activities.

The same cleanup belongs in the other places that call toString() on a String. That covers the identical pattern in ActMain, ActMakbuz, ActMasraf, ActRprCariEkstre and ActPersonelAvans. It also covers Parametre.getDeger() results in OnBellek and DlgModal, column names and captions in DataTable, getIslem() in RaporCariEkstre, and the input to ActRaporWeb.TR. Behaviour is unchanged, so there is nothing new to test beyond confirming that the dialogs still show HataMesaj when it is non-empty and the default text otherwise.